The game configuration (appId, agentId, channelId) lives in a utils class, JYGameConfig, while the SDK code around it is being organized under a different config owner. The floating ball's dialog should build its web URL from the same configuration source as the plugin launcher, init, tracking and payment code, so every part reads consistent values.

In showFloatDialog, the floating view formats ApiConstant.FLOAT_URL with the appId and agentId taken from JYGameConfig, each appended to an empty string. SDK007Plugin is moving to write the launch parameters into SDKGameConfig007 in the download package, and init now runs SDKGameConfig007.initGameConfig. If this view keeps reading JYGameConfig, it could send stale or empty ids, or fail to compile if that class goes away. So I switch the import and the two field reads to SDKGameConfig007 and leave the URL layout and the remaining arguments alone. JYwanFloatDialog builds a near-identical URL and gets the same swap.

Nothing else in this method should change. Appending "" still turns a null id into "null". For a test, I would set SDKGameConfig007.appId and agentId, open the float dialog, and check that the appId and agentId query values in the URL match them. I should also search for any remaining JYGameConfig references.